The GraphQL fragment models for Messenger commerce threads and payment receipts fail to compile. Their `parseFromJson` methods call parsers that can raise `IOException`, but the methods do not declare it. These models need to build again with the checked exception reported honestly to callers.

In `CommerceThreadFragmentsModels$CommerceShipmentBubbleModel`, `parseFromJson` just hands the `JsonParser` and `FlatBufferBuilder` to `CommerceThreadFragmentsParsers$CommerceShipmentBubbleParser.parse`. That parser probably reads from Jackson-style streams and declares `IOException`. Because `parseFromJson` neither catches nor declares it, javac rejects the method. Sibling models have the same gap: `LogoImageModel`, `CommerceLocationModel`, the receipt `P2PActionWith*` models, `UserInfoModels` and others. So I am fixing them together with one pattern.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real I/O failures and add noise to thin delegating methods. I would rather add `throws IOException` and import `java.io.IOException`. That only works if the overridden method in `JsonDeserializableFragmentModel` or `BaseFragmentModel` already declares `IOException` or a supertype of it, which I still need to check. Callers of `parseFromJson` may need the same adjustment. The real test is a clean compile, and a parse of valid JSON should still return the same flatbuffer offset.